Parsing a form fails when it contains a formItem whose type the app does not recognise: a NullPointerException escapes and the whole form is lost. An item with an unhandled child tag also fails to parse. Unknown items should be passed over so the rest of the form still loads.

Today, in FormItem.fromXMLObject, the default branch of the type switch leaves item null, and the next item.setType(type) throws a NullPointerException that nothing catches. Returning null there is not enough, because the parser would still sit on the formItem start tag. Form's loop would then read the unknown item's children as if they belonged to the form. So I first move the parser past the whole element, nested children included, with a depth-counting helper in BaseResponse, and only then return null. That helper also needs to stop if it reaches END_DOCUMENT. Form then has to check for null before adding to getFormItems(). I prefer dropping the item over building a placeholder, because no subclass exists for an unknown type.

Separately, the branch for child tags the item does not handle calls require(END_TAG) on the same event that was just required to be START_TAG, so it can never pass. I save the name, call next(), and then require the matching end tag. Tests should check two things. First, a form that mixes known items with an unknown-type item, including one with nested children, yields only the known items in their original order. Second, an item with an empty unhandled child parses correctly.